Fahrenheit temperatures and mph wind speeds come out wrong. The metric reading is cut to a whole number before it is converted, so the fractional part is lost and the error grows with the conversion factor. For example, 21.7 °C shows as 69 instead of 71, and 7.9 m/s shows as 15.61 mph instead of about 17.62. The converted values should be computed from the full reading.

Right now `formatTemperature` with `tempPref == 1` casts the parsed Celsius value to int and only then multiplies by 1.8 and adds 32. So "21.7" becomes 21 and then 69.8, shown as "69". `formatWindSpeed` has the same flaw for any option other than 0: "7.9" becomes 7, times 2.23, giving 15.61. The truncation comes too early. I want to keep the final integer cut for temperature, because the Celsius branch shows whole numbers too and the display format should not change. The fix is to drop the early int cast and convert the full float. The later cast through the string round-trip still truncates the result, so 71.06 shows as "71". Wind speed keeps returning the raw float string, now about 17.62 for "7.9". Option 0 and the Celsius path stay as they are. I also need to update the code comments that give the old worked examples.

In the tests, the Fahrenheit case for "21.7" should now expect "71". The mph case should expect about 17.617, checked within a small tolerance, since the float product will not be exact. The tests for the unchanged metric paths ("21" and "7.9") stay as they are.